The service factories for the network APIs, including the one that supplies SalesProfileService, depend on custom Factory2/Provider2 types and a DataContext. They should instead plug into Dagger's standard Factory and Provider contracts and build each service straight from the app's Retrofit instance. That way the object graph wires them like any other Dagger binding.

Right now RepositoryFactory3 implements Factory2<SalesProfileService>, holds a Provider2<DataContext>, and its static provideRepository hands the DataContext to AppServicesModule.provideSalesProfileService. Its siblings go through RetrofitServices helpers, and all but createUserApi are named only by number, such as createService06. Because this factory uses a module method and custom provider types, it sits outside the standard Dagger binding path. The fix is to implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit>, and call a RetrofitServices method named after the service it builds, createSalesProfileService. This matches the other factories, which get the same treatment at the same time.

I keep the Preconditions4.checkNotNullProvided wrapper, so a null service still fails instead of being returned. create() and the constructor change their parameter types together. I still need to check whether anything else passes a DataContext into these factories, and whether RetrofitServices.createSalesProfileService exists with a Retrofit parameter. A test should check that get() yields a non-null SalesProfileService built from the supplied Retrofit, and that provideRepository rejects a null result.